When adding a passenger, the screen closes and hands the typed details back as if the passenger were saved, even when the server reply has no id, for example after a failed request. A failed add should keep the user on the screen and say it failed, so they can retry.

Right now httpCallback in Train_PassengerAddAct calls super.httpCallback, then pulls "id" from the JSON data of the result. After that it unconditionally builds an Intent whose Bundle holds the username and other fields read back from the input views, not from the server. So any reply, including an error or an empty body, closes the screen as a success. The doc comment even says so. The fix is to treat a missing or empty id as failure: show a toast ("乘机人添加失败") and return early, leaving the form intact.

I'm checking for both null and a zero-length string, since JsonUtil.getString probably returns either when the field is absent or the data can't be parsed. I'm not parsing a server error message or code, because the id is the only field this callback reads. I'll reword the comment to match. A test should check that a reply without an id leaves the activity open and sets no result, and that a reply with an id still returns the input fields.